In the pager layout manager's measuring code, the cell size is copied into two extra locals that only alias columnWidth and rowHeight. This makes the used-space arithmetic harder to read. I want that calculation to read directly in terms of the cell dimensions, with measured sizes unchanged.

Today columnWidth is computed as the available width divided by columnsPerPage, and rowHeight as the available height divided by rowsPerPage. The code then copies these into bottomViewWidth and bottomViewHeight and uses the copies to set usedWidth and usedHeight to one cell dimension times the other columns or rows. The comment there explains that measureChildWithMargins then gives each child at most one cell. The copies are never adjusted, so the extra names only suggest a special bottom view that does not exist. Nearby files get the same kind of tidy-up, such as dropping a throwaway HashMap and an Integer.valueOf box.

I will drop the locals and compute usedWidth and usedHeight straight from columnWidth and rowHeight. The values are identical, so child measurement, the page-count rounding and the layout all stay the same. A test should pin down that children still measure to one cell per page for a few grid shapes, including a single row or column, where the used space in that direction is zero.